When a database upgrade step or the creation of the upgrade table fails, the helper only logs the error. The database version can then advance over a schema that is broken or half-upgraded. A failed upgrade should stop the open, so that the next open retries the upgrade from the same version.

In onUpgrade, each migration step runs in its own transaction. If a step fails, the Throwable is caught, logged through Logger.error and then returned from, so createUpgradeTable is skipped. The upgrade table block is worse: its failure is only logged and the method finishes normally. In both cases onUpgrade completes without throwing. SQLiteOpenHelper probably reads that as success and writes the new version, so the failed step will never run again. The fix is to rethrow the caught Throwable after logging. The finally block still ends the transaction, and because setTransactionSuccessful was never reached, the step rolls back.

I prefer rethrowing to recording failure state myself, because the framework already keeps the version unchanged when onUpgrade throws. Callers of getWritableDatabase will now see an exception instead of a silently broken schema. Those call sites still need a look to confirm they can handle that. A test should make one step fail and then check three things: the version stays the same, the exception reaches the caller, and a later open with the fault removed finishes the upgrade.